The parameter names in the `Interactor` interface no longer describe what callers actually pass. `login` says its last arguments are a code and a registration id, but it really takes a password and a code. `index`, `article` and `activity_list` talk about types and counts where the backend expects a business id and a page. `bindStudent` lists the name before the phone and teacher. Several doc comments repeat the wrong meaning. People writing new call sites read the interface and pass the wrong values in the wrong slots. The interface should state truthfully what each argument is.

The `Interactor` interface is the contract every screen uses to reach the network layer. Each method hands its arguments to `InteractorImpl`, which wraps them in a runnable and passes that to the thread manager. Java binds arguments by position, not by name. So the interface's parameter names do nothing at runtime. They are still the only guide a caller has for what goes where, and here they are wrong in many places.

The implementation already tells a different story from the interface. In `InteractorImpl`, `index` takes an `app_key` and passes it to `GetHomeIndexRunnable`. `article` receives `informationId` and `expert_id`. `activity_list` uses `status` and `page`, while the interface says `page` and `type` in that order. `login` uses `username`, `pwd`, `device_id` and `device_system`, while the interface says `type`, `phone`, `code` and `registration_id`. Three different vocabularies describe the same call. That is how wrong values end up in the wrong positions.

I will treat the request contract as the source of truth and rename both sides to match it.
- `index`, `roll_notice`, `category`, `article`, `article_list` and `activity_list` take a `business_id`.
- The paging methods take a `page`.
- `login` becomes `type`, `phone`, `password`, `code`.
- `setPass` takes a `password`.
- `getWx` takes the WeChat auth `code`, not an `appid`.
- `bindPhone` takes a `code` and a `phone`.
- The remaining methods get the same treatment: `search`, `campaignList`, `myCampaign`, `getBill`, `personal`, `personalMessageDetail`, `getPoetry`, `enroll`, `makeOrder`, `unBindStudent`.

Once a misleading doc comment is replaced by an accurate name, I drop it or rewrite it. This applies to the placeholder comment on `setPass`, the `article_list` comment and the `getWx` comment.

One alternative would be to fix only the interface and leave the implementation's private names alone, since they don't affect dispatch. I'd rather align both. Whoever opens `InteractorImpl` next should see the same words the interface uses. Another alternative would be to reorder arguments to match some older convention, but that changes meaning for existing callers. The safer move is to keep positions as they are and make the names describe what already sits in each slot.

Some edge cases need care.
- In `bindStudent`, the last three are all Strings, and I am moving `name` after `phone` and `teacher`. This only holds if the implementation already treats the seventh argument as phone and the ninth as name. I need to confirm that in the implementation and in `BindStudentRunnable` before settling the names.
- In `enroll` and `makeOrder`, every leading parameter is an int, so a misread slot would compile silently. For those I must check each runnable's constructor order, not just the naming.
- The same goes for `login`. I still need to confirm that `LoginRunnable`'s constructor parameters line up with `type`, `phone`, `password`, `code` once the implementation forwards them.

Beyond the interface and `InteractorImpl`, the call sites across the presenters deserve a pass. Any place that has been passing, say, a category into `article`'s first slot was already wrong, and the new names will make that visible. A compile check proves nothing here, because names don't affect binding. A useful test would call a few `InteractorImpl` methods with distinct values and assert that the resulting runnable's fields receive them in the labelled order. The methods to cover are `login`, `article_list`, `activity_list` and `bindStudent`. That pins the names to real behaviour.